In AbstractCodegen, the cache of extension configuration elements only ever holds one extension point. The first call to getTargetMap fills it, and every later call gets that same map back, even when it asks for a different extension point ID. Once a second kind of target is looked up, it resolves against the wrong contributions. Each extension point needs its own lookup so that several can be used in one session.

Today targetSchemaMap is a single static Map<String, IConfigurationElement> that starts out null. getTargetMap checks for null and, if the map is already set, returns it without looking at extensionPointId or attributeName. So whichever extension point is queried first fills the cache for good. A later request for another point silently gets the first point's elements, keyed by the first call's attribute. The fix I'm choosing is to turn the cache into a map from extension point ID to its own element map, created eagerly as an empty HashMap. Lookups then check containsKey(extensionPointId) rather than null. I could also have dropped the static cache and rebuilt the map on every call, but the registry walk is worth caching, and the synchronized method already protects the lazy fill.

For a miss, I insert the inner map first, fill it from the registry's extensions, and return it. The cache stays keyed only by the extension point ID, so two callers using the same point with different attribute names would still share entries; that probably needs a look at the callers. Subclasses that use targetSchemaMap directly must switch to the nested type. A test should ask for two extension points one after the other and check that each gets its own elements.